The binder proxies in app.media use a mix of base classes, parcel helpers and wrapper types, such as RemoteObject, ContextWrapper and WrappedObject, for the same kind of remote object. RewardedAdProxy should follow the same conventions as the other proxies so that they can be passed values of one shared type.

Right now RewardedAdProxy extends BinderProxy. setAppContext takes an app.remote.RemoteObject and writes it with ParcelHelper.writeBinder under transaction code 5. loadAd takes an app.client.AdRequestParcel. The other proxies are moving to BinderProxyBase, to binder.ParcelHelper and to com.google.android.gms.dynamic.IObjectWrapper for wrapped remote objects. RemoteServiceProxy, RendererBridge and AdViewHolder already take or return IObjectWrapper. So this proxy should take IObjectWrapper in setAppContext, import AdRequestParcel from ads, and extend BinderProxyBase. Wrapping the old types in adapters would keep three parallel types for one idea, so I'm replacing them instead.

The wire format must not change. Transaction code 5 and the order of writes stay as they are, and only the Java types move. RewardedAdApi has to change its signatures to match, and so must its callers and any stub that reads these parcels. I still need to check that BinderProxyBase provides obtainParcel and transact the way BinderProxy did. A test should confirm that setAppContext still writes one binder and sends code 5.